The like/unlike and collect/uncollect handling compares the server's return code against the bare numbers 2009, 2010, 2011 and 2012. This happens in each of its three bottom-bar branches, and other screens repeat the same numbers. A reader cannot tell what a code means without a comment, and a mistyped number fails silently. The screens should check these outcomes against shared, named values, like the success code already used elsewhere, so that every screen reads the same way. Behaviour must stay exactly as it is today.

In the response handler for like and collect, the code picks one of three bars by the `resources_type` extra. "0" means the normal bar (`tv_normal_zan`, `tv_normal_collect`). "3" means the jyc bar (`jycHdZan`, `jycHdCollect`). Anything else means the operation bar. Inside each branch, `code` is compared to 2009 (liked), 2010 (like cancelled), 2011 (collected) and 2012 (collect cancelled). Each case swaps the drawable and, for likes, rewrites the "点赞(n)" text from `result`, then shows `mGoodView`. Any other code falls through to a toast of `return_msg`. That is twelve comparisons against bare numbers in one file, and the only clue to their meaning is the comment block above.

The problem is readability and drift, not wrong behaviour. The same four numbers turn up in `CommonBmActivity` and `CommonBookDetailsActivity`, and 2005 and 5003 appear in the login and schedule screens. Meanwhile `WebUtils.SUCCESS_ID` is already used as a named code. I want every screen to compare against named values kept in one place, so a reader sees "success like" rather than 2009.

I'll use constants on `WebUtils`: `SUCCESS_ZAN`, `SUCCESS_CANCEL_ZAN`, `SUCCESS_COLLECT` and `SUCCESS_CANCEL_COLLECT` for 2009 through 2012. I'll also use `NOT_BIND_ID` for 2005 in `WXEntryActivity` and `LoginFragment`, and `NOT_HAVE_DATAA` for 5003 in `WyrhScheduleActivity`; it is unclear why that last name has a doubled A, and I'll keep it as it is. I still need to confirm these constants exist on `WebUtils` with exactly these values, and add them next to `SUCCESS_ID` if they don't. I could define local constants per activity, or fold the three near-identical branches into one helper that takes the target views. I'm not doing either. Local constants would scatter the values again. Merging the branches is a real refactor with its own risk of landing an update on a hidden bar, which the existing comment warns about. Swapping only the literals keeps the change mechanical.

The constants must be compile-time `static final int` values equal to the old literals, or the branches silently stop matching. The ordering also matters. `CommonBookDetailsActivity` tests `returnCode >= 2009 && returnCode <= 2012` to decide whether to refetch when `zcModel` is null. Once that check uses the like and cancel-collect constants as bounds, it depends on those four codes staying contiguous and in that order. Nothing else in this file's control flow changes. The toast fallback, the `getInt("result")` count text and the per-bar view choices all stay as they are.

Beyond the three branches here, the same swap goes into `CommonBmActivity` and `CommonBookDetailsActivity` for the like and collect codes, and into the login and schedule screens for 2005 and 5003. I'll leave any other bare codes, such as the 2022 check in the schedule screen, for a separate pass rather than invent names now.

A test should pin down that the four constants equal 2009, 2010, 2011 and 2012 and that the 2005 and 5003 names keep their values. It should also check, per `resources_type` ("0", "3", other), that a response with each code updates the drawable and text on that branch's bar, and that an unknown code still shows the toast. For the book screen, it should check that a null `zcModel` with any code in the range still triggers the refetch.